The binding classes call checkbox and text adapters through opaque names like `b_2.a` and `g_2.f`. Nobody can tell what those calls do. The bindings should use the standard data-binding adapters, named for what they do, so the binding code can be read and maintained.

In this occasion-reminder item binding, when dirty bits in 0x3L are set, the checked state of `checkboxRemindMe` is pushed through `a1.b_2.a`. The date and days-away labels go through `ViewBinder.setTextOrHide`. From how it is called, `b_2.a` takes a compound button and a boolean, which matches the signature of `CompoundButtonBindingAdapter.setChecked`. I am inferring that they are equivalent from the call pattern, so I still want to confirm `setChecked` behaves the same way. As I understand it, that adapter only calls `setChecked` when the value actually differs, which avoids listener feedback loops.

The same pattern shows up in the other bindings. There, `b_2.b` maps to `setListeners` and `g_2.f` maps to `TextViewBindingAdapter.setText`, so I am replacing all of them together. A local wrapper would just add another layer of indirection. `a1.TextBindingAdapter` is a separate case and probably needs its own look. A test should confirm the checkbox reflects `itemIsRemindMeON` after binding, and that the labels are unchanged.